The callback classes of the atlas parse screen carry positional names such as AtlasParseActivity$4 and AtlasParseActivity$2. These say nothing about their purpose and are awkward to reference from listeners and tests. Each should carry a descriptive name that tells what it does, and behaviour must stay unchanged.

In MapActionListener, kind 1 casts its owner to AtlasParseActivity$4. That class is the second parser's callback of AtlasParseActivity: it shows the pictures, and a picture opens the image dialog. The cast reaches through this$0 to the activity's context to get the clipboard service. The first parser's callback, AtlasParseActivity$2, has the same kind of numbered name. The numbers carry no meaning, so anyone reading a listener or a test has to open the class to learn which callback it is.

I'm renaming these to AtlasParseCallback and AtlasSecondParseCallback, following their header comments. I'm not touching fields like this$0, so the clipboard lookup stays exactly as it is. Every reference has to move together. That covers the import and the cast here, the enqueue calls in AtlasParseActivity, and the tests in ImageSearchToolsTest. Other numbered callbacks, such as AvatarTwoActivity$1, are getting the same treatment in other files. I still need to look for any remaining references to the old names. The existing tests should keep passing: they check the picture count, the download-all listener, and the fallback from the first parser to the second.